Grandpa in the village landscape has no way to go swimming in the pond or to play the duck game there. The activities "swim" and "duck" should now be available. The scene should bring him out of his house on its own and report back when it has finished, the same way the other grandpa activities already do.

In VillageLandscape, an activity id is dispatched through a `when`. Simple activities such as "fish" and "mushroom" go through runOnGrandpa with an actor. "workout" and "yoga" build a scene object and set it up separately. There is no branch for swimming, so "swim" and "duck" currently do nothing useful. The new GrandpaSwimmingScene takes a flag saying whether it plays the duck game. That lets both ids share one branch, passing `id == "duck"`.

I am not using runOnGrandpa here, because the scene moves grandpa out of his house itself. Instead I follow the manual pattern: call grandpa.loadAsync, and inside it attach the scene to grandpa, call prepare, and play it through startScriptRunner().playNext, calling onFinished when it ends. This branch does not `return`, unlike "fish" and "mushroom". I should check that whatever code follows the `when` is fine with that, and probably match what the workout branch does.

A test should pin down that each id starts the scene with the right flag and that onFinished fires exactly once. The scene class and the id list, if one exists, are probably defined elsewhere.